Inch readings come out wrong in several places. A length typed as 12.00 in and then shown in fractional inches reads as 11 inches plus a "1/1" fraction instead of 12, and in feet-inches it reads 0'11" instead of 1'0". The sixteenths and eighths fractions are also wrong: one is always zero and the other converts the length twice. Typing a bare fraction such as 3/8" or 1' 3/8" crashes the parser. Whole inches should print cleanly, 0.5 m should give 11/16 and 5/8, and unreadable input should be rejected rather than crash.

Today getStr builds the fractional-inch text from two separate pieces. The whole inches are this.value * m2in truncated with ROUND_DOWN, and the fraction comes from get_32, which works out the leftover part of the inch, multiplies it by 32 and rounds half up. A stored length of 12 in is 0.3048 m, and multiplying that by the float factor m2in probably gives a hair under 12, around 11.9998. Truncating that gives 11. The fraction is .9998 × 32, which rounds to 32, and 32/32 reduces to 1/1. So the user sees 11 inches plus a whole inch written as a fraction. The feet-inches branch makes the same truncation, which turns 12 inches into 0'11".

The fix is to take the whole inches from the same rounded 32nds the fraction uses. I can round value * m2in * 32 half up and then integer-divide by 32. That carries 11.99 up to 12 and still leaves 19.685 in at 19. To match, _32 needs to report a fraction that rounds to 32/32 as zero, which taking the count modulo 32 does. Then gcd(0, 32) gives 0/1. The test expects "12 \" ", so the formatter behind get_32 probably prints nothing for a zero numerator, but I should confirm that. I prefer this over nudging the whole-inch part with an epsilon, because one rounding decision drives both halves. _32 does its multiply through BigDecimalUtils.mul at 8 places while getStr multiplies doubles directly. At an exact half-32nd the two could probably still disagree, but that case is far narrower than the current bug.

get_16 and get_8 have separate bugs. get_16 rounds the inches to 0 decimal places before handing them to _16. _16 reads the fractional part of its argument, so it always sees zero. Rounding to 4 places instead still clears the float noise from m2in and keeps the fraction. get_8 rounds the inches and passes them to _8, but _8 takes metres and converts them itself, as its own comment says. The fix there is to pass this.value straight through.

In getData, inch-only input is split on the double quote, and the part before it goes to Double.parseDouble. For "3/8\"" that part is "3/8", which throws a NumberFormatException. The feet-inches path does the same with the inch part after the apostrophe, so "1' 3/8\"" also throws. I'll check each of those pieces with Utils.isNumber and return null when it isn't numeric. That matches how getData already reports input it cannot use. Giving a fraction alone a meaning would be a behaviour change I don't want to take on here.

Only these paths use the new whole-inch rounding. The symbol-2 branch still truncates with an int cast, and I'm leaving it alone. Callers of getData may need checking to make sure they handle null for these inputs the way they do for other rejected input. That is probably already so.

The tests should cover the reported cases. "12.00 in" in UNIT_IN_1 should print "12 \" " and in UNIT_IN_2 "1'0\" ". For a 0.5 m length, get_16 should return {11, 16} and get_8 should return {5, 8}. Both "3/8\"" and "1' 3/8\"" should come back from getData as null. The existing 19 " 11/16 and 8'4" examples in the comments should keep holding.